The JSON parsing helper class in com.torbenex.numb.util is misspelled "JasonUtil". The misspelling spreads to every import and call site, which makes the helper hard to find and confusing to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The base activity imports com.torbenex.numb.util.JasonUtil and calls JasonUtil.getJSONObject in GetAlbumListFromString to parse the album list before reading the "list" array. The helper class itself is declared as JasonUtil, and its header comment carries the same misspelled name. I am renaming the class to JsonUtil and moving the file to match. In Java a public class must match its file name, so every reference has to change in the same pass or the build breaks. That means this activity's import and call, and the same edits in DataControler, CacheUtil, SyncImageAlbumService and AlbumUploadImage. A deprecated alias class would keep old references compiling, but it would only preserve the mess. I should still search for any remaining "JasonUtil" text, including reflection or proguard rules.

Behaviour stays identical. The helper's doc says it returns null on malformed JSON, and I leave that contract alone here, along with the existing callers' handling of it. There is nothing new to test. A clean compile and the existing album-list parsing paths working as before are enough.